The locate SDK has no direct way to take the location SDK's own answer, an MTLocation, and treat it as one of its MtLocation results. Code that bridges the two SDKs, such as MSI's page location updates, needs to carry over the fix's position, accuracy, motion, time, provider and status.

Today MtLocation extends android Location. It can be built from a plain Location plus an explicit status code, but not from com.sankuai.meituan.location.api.MTLocation. A bridge would have to copy each field by hand at every call site, and the status is likely to be lost or mapped in different ways. I'll add a constructor that takes MTLocation. It passes the provider to the Location super constructor, then sets latitude, longitude, accuracy, altitude, bearing and speed. It sets the time from getTimestamp() and takes statusCode from getStatusCode().getValue(), which per the doc is 0 on success.

I fully qualify the MTLocation type so it cannot be confused with the class's own name. An edge case is a null getStatusCode(), which would throw. That probably needs a look in the location SDK to see if the status can be absent. A test should build an MTLocation with known values and check that each field is carried over: provider, coordinates, accuracy, altitude, bearing, speed, time and a status of 0 on success. The MSI loader test already exercises a device fix that reaches a page through the master locator.